The dialog helper is being switched to its new naming: `createDialog` as the factory, `onPositiveClick` and `onNegativeClick` as the callbacks. The photo long-press delete prompt still uses the old `create`/`onConfirm`/`onCancel` names. It needs to build against the renamed API while keeping the same delete-on-confirm, dismiss-on-cancel behaviour.

Today `PhotoLongClickListener.onLongClick` builds its confirmation through `AlertDialogHelper.DialogHelper.create`. It passes an anonymous `DialogClickListener` that overrides `onConfirm` and `onCancel`. On confirm it dismisses the dialog and removes the photo from the list before deleting the file, so the row disappears even if the delete fails. It then calls `notifyDataSetChanged`. Cancel only dismisses. The helper is adopting `createDialog` and `onPositiveClick`/`onNegativeClick`, and other callers such as `QueryDetailActivity`, `NfcAuthResultCallback` and the relative adapters are moving to those names too. This file has to follow or it stops compiling.

I'm keeping this to a rename. The arguments, the `holder.itemView.getContext()` context, the message and button texts, and the callback bodies all stay untouched. A test should long-press a photo and check that the positive button removes the row and the file and refreshes the adapter. It should also check that the negative button only closes the dialog.